When sending a message from the message screen fails, nothing happens: the user gets no feedback and cannot tell that the message never went out. A failed send should show an alert with the server's error message, or a generic error text when there is none. The back button on this screen should also use the app's shared form handling rather than simply closing the screen.

Today the `onFailure` override in the `ApiCallback<Message>` used by the send path is empty, so a rejected or failed send is silently dropped. I want to show an `AlertDialogHelper` alert from there. The callback probably fires off the main thread, so I wrap the dialog in `runOnUiThread`. The exception can be null or carry a blank message, so I fall back to `R.string.ann_error_has_occured` in that case. The dialog gets a single upper-cased `button_title_ok` button and no action. I use `MessageScreenActivity.this` as the context because `this` inside the anonymous callback is the callback itself. I also need imports for `AlertDialogHelper`, and for `TextUtils` if the file doesn't already import it.

The back button currently calls `finish()` directly. I am switching it to `FormClickListener(this, 1)`, the same listener the edit-profile fragment uses with its own index. I still need to confirm in that listener what case 1 does for this activity; it probably ends in `finish()` after any form-related step.

A test should check three things. A failure with a message shows that message. A null exception or an empty message shows the generic text. Tapping back still leaves the screen.